The drawing and input page mixes raw numbers into its logic: pen types 1 and 2, shapes 6, 11 and 12, a gravity value of 17, a dialog result of 2, and a hex broadcast flag. A reader cannot tell what any of these mean without chasing other classes, and if one of those definitions ever changes, this page silently drifts out of step. I want these places to use the project's and Android's existing named values instead. Behaviour must stay exactly the same: same pen and eraser selection, same shape defaults and text handling, same saved layout, same broadcast.

The activity already relies on definitions that live elsewhere, but it spells them as literals. The pen field starts at 1, and onCheckedChanged passes 1 for the pen radio and 2 for the eraser to setCurrentPainterType. In onActivityResult, a missing "SHAPE" extra falls back to 6, and text is applied only when the shape is 11 or 12 and the text is non-empty. The DELETE_PHOTO branch deletes the photo only when "result" equals 2. The save path passes 17 as the last argument to MyCalendarDbAdapter.updateMonth. The media-scan broadcast adds the flag 0x01000000 so background receivers get it.

Each literal has a natural name. The paintpad utilities provide PaintConstants with PEN_TYPE and SHAP groups, which the PaintView side probably uses. 17 is Android's Gravity.CENTER. 2 is the confirm result that DialogActivity sends back. 0x01000000 is the value of the framework's background-receiver flag. That flag is not public API, so I use the project's Constant.FLAG_RECEIVER_INCLUDE_BACKGROUND rather than the framework field. The shapes are covered by SHAP.CURV, SHAP.TEXT and SHAP.TEXTONPATH, and the pen types by PEN_TYPE.PLAIN_PEN and PEN_TYPE.ERASER. Since nothing outside this file changes, all of these must already exist. The work is imports and substitution: Gravity, PEN_TYPE and SHAP need importing, while Constant and DialogActivity are already reachable here.

I could add private constants inside this activity instead. That would only move the magic numbers without tying them to their real source. If PaintView ever renumbered its shapes, a local copy would keep the old values. Referring to the owning definitions means the page follows them automatically, which is the point of the task. Adding an enum would change the interfaces of updateMonth and setCurrentPainterType, and that is far beyond a cleanup.

The risk is a value mismatch. I still need to check that PEN_TYPE.PLAIN_PEN is 1 and ERASER is 2, that SHAP.CURV is 6, TEXT is 11 and TEXTONPATH is 12, that DialogActivity.CONFIRM is 2, and that the project flag constant is 0x01000000. If any of these differs, the change silently alters behaviour: a different default shape, text ignored, a photo never deleted, or a scan broadcast that background receivers miss. Gravity.CENTER is 17 on Android, so the value stored with the month record stays the same. The existing comments describe the numbers literally ("falls back to 6", "11 and 12", "result is 2", "1 selects the pen and 2 the eraser"). They remain accurate only while those values hold, which is one more reason to confirm them.

The control flow stays exactly as it is. The null and empty check on the text, the early return after DELETE_PHOTO, and the colour button visibility switching are untouched. Only the operands change. mPenType's initial value becomes the named plain pen, which matches what the pen radio sets.

A test should pin the equivalences: plain pen 1, eraser 2, curve 6, text 11, text-on-path 12, confirm 2, and the background flag 0x01000000. A mismatch introduced later would then fail loudly instead of changing behaviour. Behavioural checks would also help. Returning from the pen dialog with no shape should select the curve. Returning with shape text and an empty string should set the shape but not the text. A delete result of confirm should remove the photo, and any other value should leave it in place.